In the sort menus of the songs, artists and albums tabs and of the audiobooks screen, choosing Descending does not reliably take effect. The stored direction stays ascending. Each menu should let the user pick Descending, keep that choice, and show only the chosen direction as checked.

Right now the code that prepares each menu sets a checked state on both direction items: ascending gets the stored flag and descending gets its negation. The menu_sort_by_ascending and menu_sort_by_descending items belong to a single-choice group. Calling setChecked(false) on one member of such a group is probably confusing the group's checked state, and that probably stops the descending pick from reaching the handler that writes the preference. The comment that says the two are "always set to opposite states" reflects the wrong mental model.

The fix is to check only the item for the stored direction, chosen with a ternary on the flag. The group then unchecks the other item itself. The same two-call pattern appears in SongsFragment, ArtistFragment, AlbumFragment and AudioBooksListActivity's popup, so all four need the change. I'll also rewrite the comment. A test should perform the descending action in each of the four menus and then assert that isSongSortAscending, isArtistSortAscending, isAlbumSortAscending and isSongSortAudiobooksAscending all return false.